The ad-pod player and the VAST view track the current and failed ad with a project-internal ad item type. They also send events to tracking listeners through internal JS message dispatch. Ad state and callbacks should use the IMA SDK's public player API, so the ad player plugs into IMA as a standard video ad player.

Right now AdPodsPlayer holds currentAd and failedAd as valvovia.AdItem. The listener classes read and write those fields. On resume, AdPodPlayerListener casts each analytics listener to TrackingListener and skips the disabled ones. It then dispatches JavaScriptMessage$MsgType.play with the ad. PlayerEventForwarder in the VAST view does the same kind of enabled-check and sendMessage, and on error it also removes the ad from the listener's activeAds. That ties us to internal IMA impl classes. The goal is to use AdMediaInfo and VideoAdPlayerCallback, so IMA can manage its own bookkeeping through onResume, onPause and onError.

In this file I only retype currentAd and failedAd to AdMediaInfo and swap the import. Everything that touches these fields has to follow: the listener casts, VastView.currentAd, and the url access, which becomes getUrl(). The adItems list probably holds AdMediaInfo now, and its producers still need a look. The enabled filtering goes away, which changes behaviour. A test should check that resume, pause and error each call the matching callback exactly once per registered listener, with the current ad. It should also check that failedAd handling in onPlayerError still resets the failed index to -1.